The search result screen no longer builds against the current model classes. It reads paging and payload fields on BookSummary, several fields on RecommendBook, and the cover field on VoucherItem under names those classes do not have. It also imports EventParams from a package where the class does not live. As a result the search feature cannot be compiled or shipped.

The fragment should read the fields the models actually expose and import EventParams from its real location. Paging, result rendering, recommendations, rank channel handling and book-detail navigation must behave exactly as they do today.

The fragment has one rendering path in the search callback and a second in showResults. Both take the first BookSummary and treat the response as stale or failed when currentPage >= first.page. Otherwise they advance currentPage, set hasMore to first.page < first.totalPage, and for type 0 cast first.data to PayResult[] and append it to the adapter. They then loop over all items. Type 5 gives RecommendBook[] for the suggestion grid, and type 6, in the callback path only, feeds the rank channel. The grid adapter reads coverTag, coverUrl, name and readerCount from each RecommendBook. The voucher click passes voucher.coverUrl to gotoBookDetail.

The problem is that none of these names match what the model classes declare. BookSummary exposes currentPage and datas rather than page and data. RecommendBook has bookName, cover, fileName and popular. VoucherItem carries the cover as picUrl. EventParams is imported from util, but it lives under app.search.event. The other search classes have the same kind of drift. SearchSuggestAdapter reads word, coverUrl, description, label and target on its items. SearchManager reads response.message and imports ChapterInfo from the wrong package. So this is a consistency pass across the search module, not a one-off fix.

I am changing the call sites, not the models. Renaming model fields back to page, data, coverUrl and so on would look tidier. But those models are probably filled from server JSON by field name, so changing them would likely break parsing without any error at compile time. Adding alias getters would leave two names for the same value, and the cast-heavy code here uses fields directly anyway. Reading the real names keeps the data path honest. The new names are not always obvious: coverTag becomes fileName, readerCount becomes popular, and the VoucherItem cover becomes picUrl. So I map each one on purpose rather than by pattern.

The behaviour has to stay identical. The stale check keeps the same >= comparison, now against first.currentPage. If page 2 arrives again after page 2 was loaded, the load still counts as failed. Loading still stops when currentPage equals totalPage. In showResults, currentPage has just been reset to 0, so a cached first.currentPage of at least 1 is still required for anything to show. The type 6 branch still runs String.valueOf on the payload, now item.datas, inside the same try/catch. The reader-count formatting keeps its thresholds of 1000 for English and Russian and 10000 for other languages, only reading popular. In the older platform branch, the recommend cover call still passes empty strings for the first two arguments and the cover URL last.

Alongside this file I need the matching renames in SearchSuggestAdapter: name, imgUrl, bookDescribe, bookType and bookDirectUrl. In SearchManager, message becomes msg and the ChapterInfo import moves to app.voucher. I should build the whole module afterwards to catch any remaining reference to the old names in files I have not touched yet.

Tests should cover a few cases. A BookSummary with currentPage 1 and totalPage 3 gives hasMore true and appends its datas. The same summary replayed when currentPage is already 1 triggers showLoadFailed. A type 5 item fills the grid, and a click passes bookName and cover to gotoBookDetail. A voucher click passes picUrl as the cover. A RecommendBook with popular just above and just below each threshold picks the ten-thousand or the plain reader-count string respectively.